The desktop screens, including the NCR assign-investigation and search views, FIR search details and the pending MLC report, call the logger with bare numbers such as 6 and 3 for the log level. Nobody reading a call can tell which level is meant without looking up the logger, and a mistyped number would compile without complaint. I want every one of these calls to name its level instead, so the intent is readable and checked by the compiler. What gets logged, and at which level, must stay exactly as it is today.

Right now every trace call in this frame looks like logger.log(6, "...") or logger.log(6, ex). The same pattern runs through the constructor, the header and display panel builders, the action listeners on the court-order date and submit buttons, validateNcrSearch, the table renderers, isCellEditable, and the ButtonRenderer and ButtonEditor inner classes. There is exactly one logger.log(3, ex), in the catch block of docNameButton's action listener, where a failed document fetch is only logged and nothing reaches the user. The number is the whole level contract, and only the logger itself knows what it means.

The need is not a bug in behaviour. It is that the literal hides meaning and invites drift. Someone copying a call could type 5 or 7 and nothing would object. The same literals appear across the other screens, such as SearchNCRDisplay, FIRSearchViewDetails and PendingMLCReport, so the fix has to be applied everywhere, not in this one frame.

I plan to refer to the levels through named constants on the logger class: JalvoviaLogger.INFO where the code passes 6 and JalvoviaLogger.ERROR where it passes 3. Before I rely on them, I need to look at JalvoviaLogger to confirm that these constants exist as int values equal to 6 and 3, or add them if they don't. If the values differed, the change would quietly move messages between levels, and that is exactly what I must avoid. I considered wrapping the calls in per-level helpers such as info(...) and error(...), but that means a wider API change. Keeping the existing two-argument log(level, message) signature and only naming the first argument keeps every call site a one-token edit.

The mapping stays mechanical. A few catch blocks log the exception at 6: the one in validateNcrSearch, and those around filling the act-section, non-comp, property-of-interest, witness and action-taken tables. Those become INFO, not ERROR, because changing their level would change what shows up under a given logger threshold, and this task promises identical output. Whether those catches deserve a higher level is worth a separate look. The one site at 3 becomes ERROR and keeps its comment about the silent failure. Message strings, including odd ones like "SearchNCRDisplayPanel(String ncrNumber)" inside a method named searchNCRDisplayPanel, stay as they are.

Other work follows from this. Each touched class must be able to see the constant's type. The logger field is probably already declared as JalvoviaLogger, but any file where it isn't, or where the class lives in another package and isn't imported, needs an import. The same substitution has to go through the other screens, and I want a project-wide search for logger.log( followed by a digit, so that no numeric level is left behind. Any other literal levels that turn up will need their own named constants with matching values.

For verification, the build must compile cleanly after the sweep. A small test should pin JalvoviaLogger.INFO to 6 and JalvoviaLogger.ERROR to 3, so that a later renumbering can't silently shift every message. If practical, a check that greps the UI sources for numeric first arguments to logger.log would stop the literals from creeping back in.